The home screen's balance-masking state is only reachable under a name that reads as "visible" even though true means the balance is masked. The balance observer and the masking toggle need to reach that state under hide-oriented names and stay in sync.

In HomeViewModel, `balanceVisible` is a BehaviorSubject<Boolean> created with `LiveDataFactory.mutableState(false)`. Despite its name, it holds true while the balance is masked. The code that observes the balance and the switch handler that writes the masked state back probably expect hide-oriented names. If I gave them their own subjects, a toggle on one side would not reach the observer on the other, and the two states would drift apart.

So I am adding `hideBalance` and `isBalanceHidden` as getter-only properties that return the `balanceVisible` instance itself. Everything then shares one stream, and it still starts at false, meaning unmasked. I am not renaming `balanceVisible`, because existing subscribers probably bind to it and I would have to chase them all. Because these are getters rather than stored fields, no second subject can ever be created. I still need to check the callers in the other files and make sure they write true to mean masked. A test should check that both new properties are the very same object as `balanceVisible`, and that a value emitted through one is seen by subscribers of the others.